A contact group created elsewhere, for example through the server, can be missing from lists that were read before the synced rows were stored locally. Those lists stay stale. Once the group rows are saved, every view should show the new group without the user having to do anything.

The test for pressing on the non-editable name of a row in SubsetManagerActivity's move mode creates the "Work" subset from inside the open screen with screen.addSubset. That only exercises the local path, so it never covers the stale-list case. My fix is in ContactInitializer. After the synced rows are stored, its onSuccess callback is currently empty. I want it to call onSubsetSyncFinished("") a second time, so any reader that ran before the write gets notified again.

The test should create the group the way a remote change arrives. It calls /biz/userGroup/createUserGroup as alice, then waits until DbManager's SubsetManager holds two subsets, probably the default one plus "Work". Only then does it start the move screen for bob.uid and wait for row 1 to appear. The row-press checks that follow stay as they are.